The attendees screen takes its event id from a static field that create() writes into. Because of that, every instance shows the attendees of whichever event was opened last. If the process dies and Android recreates the fragment, the id is lost or wrong. Each instance should keep its own event id, and that id should come back when the fragment is restored. Also, the attendees request keeps running after the fragment's views are torn down, and its results still arrive afterward. Such requests should be dropped along with the views they would fill.

ViewAttendeesFragment keeps currentEventId as a private static int. The factory method create(eventId) sets that field and returns a bare new ViewAttendeesFragment(), and setupPeopleList later reads the field when it calls torrolioService.getAttendees. Two problems follow. First, all instances share the single value, so the latest create call wins. Second, nothing persists the id, so a fragment the framework recreates after process death reads 0 or some stale value. The subscription from subscribeWith is also thrown away, so nothing can cancel it when the view goes.

The standard Android answer is fragment arguments. create should build the fragment, put the id in a Bundle under "eventId", and call setArguments. onCreate should then read it into a plain instance field after injection. Arguments are saved and restored by the framework, which is exactly what a static field lacks. I considered keeping the static and only adding a fallback from arguments, which is the pattern the person detail screen uses with its static Person. An int is trivial to store per instance, though, so there's no reason to keep the shared state here. For the request, I'll hold a CompositeDisposable, add the getAttendees subscription to it, and clear it in onDestroyView. I'll use clear rather than dispose so the container stays usable if the view is recreated and setupPeopleList runs again.

The other list and search fragments get the same disposable treatment. PersonDetailFragment also gets its arguments copy. A test should check that two fragments created with different ids each request their own event, and that an id read from restored arguments matches. It should also check that a response arriving after onDestroyView doesn't reach the observer.